On the menu grid and the recipe list, tap-triggered ads stop for good if no ad happens to be ready on the tap where one is due. The tap count should start again at that tap either way, so later ads still appear on schedule.

In RecipeList_Activity, clickCount is incremented on every tap, and it is set back to zero only in the branch that calls AdHelper.showAd(). If no ad is loaded on the fifth tap, the code falls through to open the detail screen, but the counter is never reset. It keeps climbing past 5, never matches the threshold again, and no further ad shows for the life of that screen. The DispMenu grid has the same shape: it resets only after showing an ad, and its else path just navigates.

The fix is to also zero clickCount in the no-ad branch of both activities. That tap still navigates as before, and the next cycle starts fresh. I prefer this to checking with a greater-or-equal comparison, because that would show an ad late, on whatever tap first found one loaded, which changes the schedule. The test should tap through a due-ad point with nothing loaded, then load an ad and tap on to the next due point. It should assert that the ad is consumed and that this tap starts no activity, in both screens.